The cost chart values from map2FYValueA come out wrong when a row has an empty total. That row zeroes whichever slot matches its row position, so a category filled earlier can be wiped. Each category slot should keep its own value, and an empty-total row should leave it untouched.

In map2FYValueA the loop walks the parsed rows. When a row has a non-empty total, it matches atypename against the cost categories and writes into fixed slots 0 to 3, which line up with map2FYKeyA. When a row's total is empty, the else branch writes 0.0 to values[i], which is indexed by row position rather than by category. A fifth row with an empty total would index past a four-slot array. An earlier row with an empty total can zero a slot that a category row has already filled. The existing comment even describes this as intended, so it needs rewording too.

The simplest fix is to drop the else branch entirely. The category branches already write 0.0 when a value is not a double, and slots that get no write stay at 0.0. Mapping the empty row to its category is pointless, because zero is already the default. A test should feed the four named categories plus an extra row with an empty total, and expect exactly {10, 20, 30, 60}.